Operand conversion for binary operations is incomplete. When a real operation has an integer first operand, as in `i + r`, `chiffre - real` or `chiffre / chiffre`, only the second operand is marked for conversion. A mixed comparison such as `real <= chiffre` gets no conversion at all, because its result type is boolean. Later stages therefore see integer operands where real values are expected. Any integer operand of an operation carried out on reals, comparisons included, should be converted to real, on either side.

Today `ReglesTypage.binaireCompatible` returns a `ResultatBinaireCompatible` with a single `conv2` flag. That flag is true only when `typeRes == Type.Real` and the second operand is an interval. This has two gaps. The first operand is never considered. The test on the result type also misses comparisons: `InfEgal(Real, chiffre)` yields boolean with no conversion, even though the comparison is done on reals. `Moins(chiffre, Real)` reports a plain real result, and `DivReel(chiffre, chiffre)` converts only the right side.

I want to decide on the kind of operation, not on the result type. I will derive one condition from the existing `numeriques` and `entiers` locals, which probably mean "both operands numeric" and "both integer". The operation works on reals when the operands are numeric but not both integer, or when the operator is `DivReel`. Each operand that is an interval then gets its own flag. So `ResultatBinaireCompatible` needs a `conv1` field, a getter and a four-argument constructor. The `Index` case passes false for both flags, since indexing does no conversion. `Sup(chiffre, chiffre)`, `Plus`, `Reste` and `Quotient` on integers keep no conversion. In `Verif`, when a flag is set, the matching child is wrapped in a `Noeud.Conversion` node decorated with `Type.Real`, using the same line number as the parent.

In `ReglesTypageTest`, the `binaire` helper should print "conv1" as well as "conv2". The tests should pin down these results: "boolean conv2" for the mixed comparison, plain "boolean" for `Sup` on two integers, "real conv1" for `Moins(chiffre, Real)`, and "real conv1 conv2" for `DivReel` on two integers. In `VerifTest`, `r := i + r` should give a Conversion as the first child of the plus node, with `r` left untouched as the second child.